Several methods deserialize a JSON reply into a local Map variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is that these methods return the deserialized result directly, with no change in behaviour, so the warnings go away.

In BalanceAdviseSaveOp, the method that calls reserveBatchFree through DispatchServiceHelper logs the JSON result and parses it with SerializationUtils.fromJsonString into a raw Map named reserveResult. It then returns that variable at once. The local does nothing: it is not used again and is not checked for null. It is just a step between the cast and the return, and code-quality rules flag exactly this.

The fix is to return the cast expression directly. The cast, the Map.class argument and the logging before it all stay as they are, so callers get the same object, and a null or malformed reply behaves as before. I will not add type parameters or a null check, because that would change semantics beyond a cleanup. The same pattern shows up in BalanceInvGenMatchAdviseStep and ClosingAcctCallBack, so I will fix those in the same way, and probably other places too. No new test is needed beyond confirming that the existing reserve flows still compile and return the parsed map.